The stream-picker dialog listener depends on a callback interface nested inside the episode adapter, so it is tied to that adapter class. The download-options callback should be a standalone type, letting the listener and its other users stay independent of the adapter.

Right now StreamSelectListener stores its adapterHolder field as an EpisodeAdapter.DownloadOptionsCallback and takes the same nested type in its constructor. The field and the constructor parameter use the nested name, so the listener cannot be built or compiled without EpisodeAdapter. AltStreamSelectListener has the same coupling through EpisodeAdapter.AddDownloadCallback. I want both callbacks to be top-level interfaces and both listeners to refer to them directly.

I could keep a nested interface in EpisodeAdapter that extends the new top-level one, but that keeps the coupling. It also gives two types with the same name. So I retype the field and the parameter and leave the other fields (source, names, streams, position) alone. This file has no import change, so I still need to check whether the new interface sits in the same package or needs an import. Every implementer and caller that passes a callback in must now implement the top-level type. A test should check that choosing a stream in the dialog still reaches the callback with the same episode, names, streams and position.